In the fleet placement view model, the private state-publishing helper takes a parameter called `selectedShip`, but it only ever receives a ship id (an `Int?`). It writes that value into the state's `selectedShipId`. The view model also exposes `_state.value.selectedShip`, which returns an actual ship object, so the same word means two different things in one file. That makes the calls misleading to read and easy to get wrong when passing a value. The parameter name should match the state field it sets. Behaviour must stay exactly as it is.

The view model routes every state update through one private `publish` helper. It takes a message, a nullable `Int` named `selectedShip`, and an optional `moveMode` that defaults to the current mode. It copies the state, re-reading `ships` from `deployment`, and assigns the parameter to `selectedShipId`. Every caller uses named arguments: ship selection, entering move mode, tapping a placed cell, `placeSelected`, `placeShip`, rotation, `removeSelected`, `reset`, `autoPlace`, and the validation path that reports how many ships are placed, for example "(3 из 5)". So call sites say `selectedShip = shipId`, `selectedShip = ship.id`, `selectedShip = null` or a conditional or lookup expression.

The problem is purely one of naming. The state already has a separate `selectedShip` accessor that returns a ship object; the move-mode handler reads `_state.value.selectedShip` and then takes `.name` and `.id` from it. The `publish` call right after it then passes `selectedShip = ship.id`. Reading that, you reasonably expect an object where an id is required. The type system catches a wrong type, but the name still misleads.

I'll rename the parameter to `selectedShipId` so it matches the state field it writes. The assignment inside `publish` becomes `selectedShipId = selectedShipId`, which is unambiguous inside `copy` because the left side is the copy's named parameter. Another option is to make `publish` take a ship object and pull the id out itself. That would fit some callers badly: `placeSelected` and `removeSelected` only have the id from state, and `placeShip` receives an id. The fallback in `autoPlace` and in validation already ends in `?.id`. Keeping the id is the smallest change and matches the state shape. I also considered dropping named arguments, but the positional `Int?` would become even less readable.

Because every caller uses named arguments, each call site has to be updated together with the signature, or compilation fails. That is useful: the compiler will flag any caller I miss. `publish` is private, so nothing outside this class should be affected, though a quick search for other uses is cheap. The `moveMode` default and the comment above `publish` stay as they are. Conditional expressions such as `if (error == null) null else shipId` keep their exact logic; only the argument label changes.

There is nothing new to test functionally. The existing behaviour is what the tests should keep pinning down. After a successful placement, the selection clears and move mode turns off. A failed placement keeps the ship selected and keeps the current mode. `removeSelected` and `reset` clear the selection. A failed `autoPlace` and the validation failure select the first unplaced ship. Running the existing view-model tests unchanged, and seeing them pass, is the check that this is a pure rename.